The registration presenter writes the user's email address, emergency contact email and the full registration request to the device log. That personal data can be read by anyone who has log access. The log calls should stay, but they should no longer print these values.

In the registration method of UserProceedPresenter, the code logs emailId and emergencyEmail with Log.i. Once the ValidationPost is set as the request object, it also logs the whole object twice with Log.e: once as Gson JSON and once through toString. That object carries the hajj number and the other personal fields, so a full copy of what the user entered ends up in logcat every time someone registers. I only want to stop the values from being printed. I am not trying to restructure the logging. So I keep each Log call and its tag, and drop the value from the message, which leaves "emailId", "emerency" and the "PostRegistrationObj..." markers as breadcrumbs.

After this, Gson has no use left in the file, so its import goes. The ValidationPost that is built and passed to helper.getData stays as it is. A test or a manual check should confirm that the logged messages no longer contain the email addresses or the serialized object, and that the registration request is still sent with all of its fields.